Several helpers in GameCanvas have parameter and local names that say the wrong thing. That makes the horse, routing and HUD code hard to follow. hasMatchingHorse, pickUnusedBreed and createHorse call the breed a "type". prepareHorse and detachHorse call a stabling flag "active"/"activity". drawBar calls the stat index "width" and the centering flag "direction". speedForDistance calls a squared distance "diff". Other names are mislabelled in the same way. I want each name to state what the value really is, with matching doc comments, and behaviour exactly as it is now. Future edits to this code depend on readers not being misled.

The names in these helpers often contradict how the values are used. In createHorse and hasMatchingHorse, the value called `type` is written to or compared against bits 1–7 of horse[27]. The comment in createHorse already says that field holds the breed, so the value is a breed. pickUnusedBreed's local has the same problem. setWaypoint stores `horseIndex` into player[18], but the waypoint type decides what the index refers to, so "targetIndex" is more honest. routeToTarget takes any entity and returns the result of directionToward. The result goes into slot 9 as a heading, and a negative value stops the entity. So I name the parameter `unit` and the result `direction`, not `route`.

The boolean passed to prepareHorse decides one thing. When it is false, the horse is put into the first free box found by findIdleStable. "isActive" and "activity" hide that, so both prepareHorse and detachHorse get `outsideBox`. In updateEntities, the local named `tick` is gameTime modulo gateCount. It is only ever used to index gates and isGateActive, so it is a gate index. mountHorse's second argument is whoever mounts. It is written into horse[12] and gets its own [12] set to the horse, so `rider` reads better than `player`, which also collides in spirit with HorseEngine.player.

drawBar has the worst names. `width` is never a width. It is compared to 0 or 1 to invert the bar, which makes it a stat index. `direction` only shifts x by 50 pixels, so it means "centered". The local `max` is the filled length passed to fillRect. The `1 *` multiplications around it do nothing, so I drop them. That is arithmetically identical: the length is still value, or 99 − value for stats 0 and 1, plus one when value is nonzero. speedForDistance compares against 25, 625 and 2025. Its doc comment describes those as 5, 25 and 45 pixels, so the argument is a squared distance and gets named that way.

I am deliberately not touching logic. This includes the oddities I notice, such as routeToTarget's `(unit[4] & 0xff) >= 0` test, which can never be false. Folding a behavioural change into a rename would make the rename impossible to review. I also keep every signature's arity and order intact. Only parameter names change, so Java callers elsewhere need no edits. I still want a quick search to confirm nothing outside relies on these names through reflection or generated documentation. The doc comments on createHorse and drawBar must be updated in the same pass so they describe the new names rather than the old ones.

Edge cases to check are shadowing and collisions. `gate` in updateEntities must not clash with another local of that name later in the long method. The two uses at the gate-clearing sites must both be renamed, or the method stops compiling, which is at least loud. `direction` in routeToTarget, `length` in drawBar and `breed` in createHorse need the same check against other locals in scope. `length` is fine next to array `.length` accesses because field access does not conflict with a local.

For tests, I mainly need the build to succeed and behaviour to be unchanged. Cheap pins would cover these points. createHorse with an explicit breed encodes it in bits 1–7 of slot 27, and hasMatchingHorse finds it. drawBar fills 99 pixels for stat 0 with value 0 and 51 pixels for stat 2 with value 50. speedForDistance returns 0, 1, 3 and 4 at 24, 25, 625 and 2025.